The network callback overrides in the shop activities use inconsistent, misleading parameter names. In ShopSellActivity, `success` calls its response body `msg`, and the other activities call the request identifier `resultCode`. The names should describe what is passed, so readers can tell which request a callback belongs to and what the string contains.

In ShopSellActivity, `success(int flag, String msg)` gets the raw response body in `msg` and passes it to Gson as either a `ShopUserNormBean` (flag 0) or a `ShopHotBean` (flag 1). Calling a JSON payload `msg` suggests an error or status message, which is misleading. So I'm renaming it to `json`, which is what it actually holds. `flag` can stay, because the existing comment already explains that it is the identifier passed to get(). The branching, the code-200 checks and the null-list toast all keep their current behaviour.

This is a rename only, so no behaviour changes and there is nothing new to test. I just need to update every use inside the method and the call to `super.success`. Alongside this, the other shop activities rename `resultCode` to `requestCode`, and in their `fail` overrides `data` becomes `msg`, so the names now match what each argument actually is.